The bundles fetcher no longer builds against the current API service definition, whose bundles call takes a renamed argument. It is also internal, so other modules cannot use it. An empty bundles response should fail clearly instead of being passed on as null.

Right now `BundlesFetcher` is internal. It calls `mobileStaticService.getBundles` with a `contentType` argument, which is "-beta" when `AppEnvironment.isBeta()` and empty otherwise. It awaits the result inside a try that rethrows any Throwable as a `WrappedException`. The service's parameter is now named `variant`, so the named argument has to follow. The same API rework touches other fetchers such as `PasswordRemindUseCase`, which is also losing its `internal` modifier, so I am making this class public as well. If `await()` yields null, that null currently passes straight through as the result. I would rather fail at the source.

I am throwing the error inside the existing try, not returning an empty default. That way it is wrapped like every other failure and matches the comment that any failure is rethrown wrapped. Callers still need a look to confirm that nothing relies on getting null back. A test should check three things. The beta and non-beta variant strings must reach the service. A null response must surface as a `WrappedException` whose cause is an `IllegalStateException` saying "Empty bundles response". A failing request must also come out wrapped.